The settingsConnectAndDisconnect test starts the fake controller before the settings screen is even filled in. That means the controller is already listening while the user configures and triggers the connection. It never checks how the app behaves when the connecting window is up and the controller is not there yet. I want the test to show the connecting window waiting and then completing once a controller finally appears on the configured port.

Right now the test opens a TestApp.Controller first, in a try-with-resources that wraps the whole scenario. It uses controller.port() to fill in the port field in DevicesSetting, saves, reopens settings and clicks connect. Then it asserts the settings activity is finishing, opens the DevicesConnectingWin started from RealColorActivity, and waits until storedStatus() reaches 1. Because the listener is up from the beginning, the connection can succeed right away, so the waiting path of the connecting window is probably never exercised. To fix this I need the port before any controller exists. I'll open a ServerSocket on port 0, read its local port, and close it straight away. Then I configure the settings with that number, go through the save/connect steps, and open the connecting window. Only after that do I start the controller on the known port, with a comment saying it answers only once the window waits.

That needs a Controller constructor that takes a port. I'll keep the no-arg one delegating with 0 so other tests don't change, and it still binds on 127.0.0.1. There is a small edge case: something else could grab the port between closing the probe socket and binding the controller. That's unlikely on loopback, and it would surface as a bind failure, not a silent pass. After the controller starts, the test should still assert the same things: storedStatus() reaches 1, the window is finishing, and main.easywifi reports connected.